When a user's own rental listing is removed and they pull to refresh "my lease" list, the old row still shows. A refresh with nothing left should show an empty list, not the stale one. Otherwise users see listings that no longer exist.

In MyHouseLeaseList, OnResponse parses the JSON into rsPropertypaymentListResultVO. It branches on code "101" and on whether the data list has size 0. Nothing clears message_listView1 before those branches run. So when a refresh comes back empty, the adapter from the last load probably stays attached and the deleted row is still on screen. The simplest fix is to call setAdapter(null) right after parsing any non-null response. Each branch then starts clean, and only a successful non-empty result puts a new adapter in place. I could reset the adapter inside the empty-data branch only, but that would miss any other path that skips setting one. I still need to check what the error and non-101 branches show.

The ShopTest case already opens the lease list and checks RID 1. I'll extend it to remove that row from the server's "leases" table and pull to refresh. It should then wait until the list's adapter is null. The row goes back in a finally block so later tests still see it.